The sale page layout choice (large cards, grid or list) is hard to follow in code. The files that deal with it import the mode type from several different packages, and its values have cryptic names: single letters in one place, Bottom/Side/Line in another. It is hard to tell which value means which layout, or whether they are even the same thing. I want one shared mode type whose values plainly say large, grid and list, used everywhere the layout is picked, shown or recorded. The visible behaviour must not change.

Today LayoutModeListener takes the ViewMode from the radio banner, sets up the item decoration, the span and the adapter's view type, and then writes fragment.listMode as RadioCheckedMode.b for LARGE, .s for GRID and .l in the final else branch. RadioBannerV2 switches on the same letters to pick the tints and to tell its listener which ViewMode was chosen. RadioModeClickListener maps indexes 0 and 1 to Bottom and Side, and everything else to Line. Each of these files imports RadioCheckedMode from its own package: listing, radio, options, filter, radiomode or viewmode. Nothing in the names shows that b, Bottom and "large" are the same choice.

I'll add a single enum with LARGE, GRID and LIST, a GRID default, and a case-insensitive parse of a page type string that falls back to that default. Every user will then import that one enum. Putting the mapping in one place beats adding comments beside each set of letters, because the when branches in RadioBannerV2 and the listener then read directly as layouts. In LayoutModeListener only the import and the three assignments change. The final else still covers LIST and any other mode, and notifyDataSetChanged is still called afterwards. RadioBannerV2 keeps its else branch that does nothing. The search result, tag category and promotion item code needs the new import too, and I still need to check every other place that reads listMode.

Tests should pin down three things. Each ViewMode must record the matching listMode. Banner indexes 0, 1 and 2 must lead to large, grid and list, with the right button given the solid tint. The page type parse must ignore case and fall back to the default for unknown text.